In the commodity contract filing list, if a user taps a second item's certificate before the first download finishes, the viewer opens with the first file's local path but the second item's PDF URL. The viewer should always receive the URL of the item whose file was downloaded.

Right now DownloadFileCallBack is an inner class, and its onResponse reads the adapter's pdf_url field only when the download completes. That field is shared across the adapter and is presumably reassigned on every tap. So any tap made while a download is still running replaces the value, and the Intent to ActivityJsWebView pairs file.getPath() from one request with pdf_url from another. The doc comment on onResponse already describes this behaviour.

The fix I want is to capture the URL when the callback is constructed, in a final field initialised from pdf_url, and use that field in onResponse. Passing the URL through the constructor would also work, but it would mean checking every place that constructs the callback. A field initialiser leaves those call sites alone. This only helps if pdf_url is already assigned before the callback is created, which I still need to confirm at the call site. I'll also update the comment. A test should start two downloads, finish the first one last, and check that each Intent carries the matching URL.